The push-notification service talks to the Firebase message objects through accessors with unclear one- and two-letter names such as N(), c0(), H() and a() through n(). Nobody reading the logging or intent code can tell which field is being logged or parsed. The code probably does not build cleanly against the documented messaging API either. I want every read of a RemoteMessage or RemoteMessage.Notification to use the documented, readable accessors. Log output, the feature-toggle check and notification handling should stay exactly as they are, so the code is maintainable and can keep up with SDK updates.

Today onMessageReceived logs the message payload through remoteMessage.N(). It then checks isPushNotificationsFeatureToggleEnabled(RemoteConfiguration) on every message and either shows the notification or logs that it was skipped. After that it runs logMessage. logMessage and logNotification log the fields of the message and its notification, mostly one Logger.logWarning call per field, with the data map and intent extras passed on to logData and logIntentExtras. The label in each log string tells me what the field is meant to be: "collapseKey" next to H(), "from" next to P(), "Body" next to a(), "titleLocalizationKey" next to n(). The call itself does not say. The intent builder parses remoteMessage.N() into data, from which data.link feeds createSplashIntent.

The cause is simply that these accessors have unclear names. They are probably not what the documented Firebase messaging API exposes. The log labels give a reliable mapping. N() is the data map, so it is used both for logging and in parseData. c0() is the notification. P(), T() and a0() are from, messageId and messageType. g0() and s0() are originalPriority and priority. t0(), F0() and H0() are sentTime, to and ttl. K0() produces the intent handed to logIntentExtras, which is toIntent(). On the notification, a() through n() run in order: body, bodyLocalizationArgs, bodyLocalizationKey, channelId, clickAction, color, icon, imageUrl, link, sound, tag, title, titleLocalizationArgs and titleLocalizationKey.

I'll write these as Kotlin property access: message.data, message.from, notification.body and so on. Writing getData()-style calls would also work, but it isn't idiomatic and the rest of the codebase reads better with properties. toIntent() remains a method call because it builds a new Intent rather than exposing a field. I'm not restructuring logMessage or logNotification, and I'm not folding the many log calls into a loop over fields. The goal is readable names with identical behaviour. A reflective or table-driven approach would hide the same information I'm trying to surface.

Nullability needs a check. logNotification already takes RemoteMessage.Notification? and guards with a null check, so passing message.notification, which can be absent for data-only messages, keeps that path intact. Most notification fields, like body, title and imageUrl, may be null. They only land inside string templates, so a null prints as "null", as before. data should be a non-null map, and parseData receives it the same way it received the old accessor's result. The log label strings themselves stay word-for-word, so anything filtering logs on them is unaffected.

The same cleanup has to happen wherever Firebase is touched. RemoteConfiguration uses getInstance(), setConfigSettings, setDefaults, info, fetch, isSuccessful, activateFetched, getString, getLong and getDouble. The Crashlytics appender uses log() and moves its Logger and Appender imports. Those go together so the module compiles as one unit. Some other unclear names remain in RemoteConfiguration, such as the q live data and emitter.d. They probably still need a look, but they are outside this file.

For tests, I want one check that a data-only RemoteMessage with no notification flows through onMessageReceived and logMessage without throwing. I also want one check that the map parseData receives for the intent equals the message's data, so that link and ids still reach createSplashIntent. A toggle-off case should confirm showNotification is skipped while logging still runs. Beyond that, the main check is that everything compiles against the messaging SDK.